The line-number field on the line search tab does not offer pinyin suggestions. After startup loads the line names, the cached route suggestion adapter is cleared and never rebuilt with those names. The tab's tip says users can type digits, terminal station names or pinyin initials to get suggestions. Once the names are loaded, the line field should suggest "3路" for "3" and match lines by initials such as "l", just as the station fields already do.

Today AppConfig.loadRouteNames reads the "allroutes" bytes and fills cachedRoutes and cachedRouteNames, then sets routeCache to null. So after the route-version check loads the names, there is probably no adapter that knows the pinyin index for the line tab to pick up. RouteParamActivity's routeNumberInput then likely gets a plain adapter or none at all, and typing initials matches nothing. The fix is to build the adapter right where the names are loaded: routeCache becomes a new FilterableArrayAdapter over names, using the same class that already gives the station fields their text and initials matching. I prefer this to building the adapter lazily in the activity, because this way the cache and the names are always replaced together. Whether the tab really re-reads routeCache when it opens before loading finishes still needs a look in RouteParamActivity.

The main edge case is timing. The tab can open before the names arrive, so the test must not assert right away. I add lineFieldSuggestsByNumberAndByPinyinInitials to SearchSuggestTest. It waits until routeNumberInput's adapter is a FilterableArrayAdapter holding the five test lines. Then it checks the fun_use_tip1 text, checks that "3" yields exactly ["3路"], and checks that "l" matches all five lines through the pinyin index. It reuses the existing suggest helper and the SearchTestSupport start, tab and waitFor helpers.